The scan can hang forever when the collection finishes before the scanner starts waiting for completion, because that notification is lost. Any wakeup of the wait, even a spurious one, also ends it early. Waiting should end exactly when, and only when, the collection is done.

Right now waitForScanCompletion synchronizes on the listener and loops on a local isCompleted flag that is set to true right after the first return from listener.wait(). That flag says nothing about the listener itself. If collectionProcessComplete calls notifyAll before the scanner reaches wait(), the notify is lost and the scan blocks forever. A spurious wakeup, or any other notify on that monitor, ends the wait before the collection is done. The interrupt handling, which logs and resumes the wait, is fine as it is.

The fix is to move the condition onto the listener. I'm adding a package-private mCompleted field to ScannerStatusListener. It is set to true inside the same synchronized(this) block that calls notifyAll. The scanner then loops while !listener.mCompleted. Both the write and the read happen under the listener's monitor, so the field needs no volatile. Tests should check two cases, calling the private method through reflection on a daemon thread. First, a completion that happens before the wait must still let the wait return. Second, a bare notifyAll without completion must leave the thread waiting, and a real completion afterward must release it.